The entity classes in comic.three.manhua.entity, including SingleImg, refer to helper types under i.w.d with unclear names, g_2 and j_2. Readers can't tell what those calls do. The classes should use the standard Kotlin runtime helpers for null-parameter checks and default-constructor markers directly. That makes the null checks and the default-argument constructors readable and keeps them consistent with the other entity classes.

Right now SingleImg calls j_2.e(value, name) in its setters and in its two-argument constructor. These calls guard that img and thumbnail are not null. The mask-based constructor takes a g_2 marker parameter, and the no-arg constructor passes 3 with casts to fill both fields with "". The same pattern appears in BizhiProduct, TouxiangEntity and DtTypeEntity. I'm switching all of them to Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal, keeping the same argument names and messages such as "<set-?>". I'm not rewriting the checks as hand-written null tests, because the Kotlin helpers say exactly what is meant. They also match what Kotlin callers expect from the marker parameter type.

With the marker typed as DefaultConstructorMarker, the casts in the no-arg constructor can go. The call this(null, null, 3, null) still resolves to the four-argument constructor, because only that overload takes four parameters. The mask logic stays the same: bit 1 defaults img and bit 2 defaults thumbnail to "". Any remaining users of i.w.d across the project still need a check. A test should confirm three things: the no-arg constructor yields empty strings, passing null to setImg throws, and partial masks keep the non-masked value.